The Feign clients that call ultraman-flows use verb-style paths such as /workFlowInstance/get/{id}, /add, /update and /del/{id}, and every update goes out as a POST. The service is moving to resource-style routes, for example /workflowinstances/{id}. The clients need to follow that move, with PUT for updates, so that calls keep reaching the right endpoints.

In WorkFlowInstanceFeignApi, each operation has its own verb segment under /workFlowInstance. getById is a GET to /get/{id}, save is a POST to /add, updateById is a POST to /update with only the body, and removeById is a DELETE to /del/{id}. I want one plural, lower-case collection path, /workflowinstances. GET, PUT and DELETE go to /{id}, and POST goes to the bare collection. A PUT that names a row needs the id in the path, so updateById gains a @PathVariable Long id next to the body. That means importing PutMapping. The body still carries its own id, so the two ids could disagree. Which one wins is the server's call and probably needs a look. Callers of updateById must now pass the id as well.

The sibling clients for flow history, checkpoints, user tasks and the rest get the same treatment. Their Javadoc that still says update is a POST has to be corrected. The server controllers must change in step with the clients, or the new paths will not resolve. A test should start the service on a fixed port and run all four operations through the client found by the name ultraman-flows. It should check that save, get, update and delete work end to end and that the record is gone after delete.